The exclamation badge presenter's state accessor has no declared return type, so its public type is whatever `badgeState` happens to be. Consumers of the toolbar badge should get a read-only stream of `ExclamationData` with a stable, stated API.

Today `getStateFlow()` in `ExclamationBadgePresenter` is an expression-bodied override returning `badgeState`, so Kotlin infers its type from that property. If `badgeState` is, or later becomes, the backing `MutableStateFlow` instead of the `asStateFlow()` view, the override would publish a mutable type, since an override may narrow its return type. The public contract would then shift silently with internal refactors. Only this file changes, so the return type also has to line up with what the toolbar provider interface and its callers already expect.

I am stating `StateFlow<ExclamationData>` on the override and importing `StateFlow`. This pins the API without changing what is returned, so emissions stay the same. I am not renaming or restructuring the backing flows. A test should collect from `getStateFlow()`, check that it emits `ExclamationData` updates as the presenter changes state, and check that it compiles against the interface's declared type.